Test packages each carry their own near-identical helpers for logging a parent in against the test server and for polling until an asynchronous condition holds. Examples are HomeTestSupport in home, ShopTestSupport in shop, and ScoresTestSupport's logIn and waitFor in viewscore. The copies drift and are easy to misuse. Tests should use one shared way to log in and wait, so every package behaves the same.

Right now ParentCommunityTest calls HomeTestSupport.logIn() before building an AppCompatActivity with ParentCommunityFragment. It then calls HomeTestSupport.waitUntil to poll until ll_container holds two children. HomeTest and AboutTest do the same, TeacherSaidTest uses HomeTestSupport.logIn, PurchaseListTest leans on ShopTestSupport, and ViewScoreTest uses ScoresTestSupport.logIn and waitFor. These are parallel copies of one idea, and TestServer already exists as the shared fake backend that tests reach through get() and await. That makes TestServer the natural single home for logIn and waitUntil. A new common support class would only add another layer, and keeping per-package wrappers would keep the duplication.

In this file the work is only the two call sites. The other tests move the same way, and AboutTest and TeacherSaidTest need an import of com.belderen.parent.TestServer. ViewScoreTest swaps its static import of waitFor for TestServer.waitUntil. Its other ScoresTestSupport helpers, loaded, tap and text, stay. TestServer's versions must keep the old semantics: the login has to yield a token-bearing session, and waitUntil must keep driving the main looper until the condition holds. Otherwise the assertions on the two hot recommends would go flaky. Probably the old per-package helpers can go once nothing calls them.